When a deal is opened from the order menu, the deal screen receives whatever coupon code the menu item happens to carry. Deals listed on the menu are plain menu deals, not coupon redemptions, so the deal screen should open with no coupon code even when the listed item has one. Otherwise a menu deal can be configured and added to the basket as if a coupon were applied. The existing test for opening a pizza deal from the menu should also check this.

When a tapped item is a GROUP, OrderMenuViewPagerFragment.openItem builds ComboFragmentParams and passes item.couponCode straight through. The deal screen then reads that value into comboForm's item, so a coupon code left on the menu item reaches the deal flow. Menu deals are not reached through a coupon, so this code should never carry one. Pizzas and variant items open without a coupon argument already, so only the deal branch needs fixing. I'll pass null there and update the openItem doc comment to say that menu deals carry no coupon code. I could clear couponCode on the item itself, but that would change the shared menu data the page displays. Dropping the value at the navigation point keeps the fix local to this one path.

To test this, ComboFromMenuTest can't keep using the openDeal helper, because I need to change the listed item before tapping it. I'll open the menu, move the pager to page 2 and settle. Then I'll get that page's OrderMenuViewPagerFragment through the MenuViewPagerAdapter and set couponCode to "LISTED" on the item at index 1 of its menuLiveData. After that I'll open the item with steps.openItem and assert that combo.getViewModel().comboForm's item has a null couponCode. Seeding a non-null code matters: without it, the assertion would also pass against the current code.

One thing to check is that index 1 on page 2 is really the "Pizza deal" the helper expected. openItem takes the title, which probably confirms this. It is also worth confirming that the combo view model still fills comboForm from the params when the coupon is null, and does not fall back to a value cached elsewhere.